CategoryService types the last parameter of getCategoryResources and getAllCategoryResources as an unclearly named utq from app.fetch, not as a coroutine continuation. Kotlin code therefore cannot treat these methods as suspend functions. The other data-source interfaces need the same fix, so coroutine callers can use them directly.

Today both CategoryService methods return Object and take a trailing utq<? super ArrayList<CategoryResource>>. That is the shape of a compiled suspend function, but with an unclear type from app.fetch where kotlin.coroutines.Continuation should be. Kotlin implementers and callers cannot line up with it as a suspend function. I'll swap the import and the parameter type to Continuation. I'll keep the wildcard bounds, the ArrayList result type and the Object return exactly as they are, so the result typing holds. I won't write an adapter from utq to Continuation, because that would keep the unclear type in the API. I'm also not rewriting these interfaces in Kotlin, which would be a larger move. I'll leave the doc comment untouched.

The same swap applies to ConfigDataSource, ConfigurationDataSource, ServiceStoreDataSource, BankCardDataSource and RemoteDataSource. That includes BankCardDataSource's raw continuation in getBankCardsWithDefaults and the utq<Object> bounds on removeBankCard and getInvoiceStatus. Every implementation and call site that still passes a utq needs a look, and probably any remaining imports of it too. A test should pin down that a Kotlin suspend override of getCategoryResources and getAllCategoryResources compiles against the interface. It should also check that calling either one from a coroutine returns the ArrayList<CategoryResource>.